The annotation data layer uses misleading names: chapter lookups are called "page" or "range", full loads are called "verses", and the parameters are named matchFlag, offset, start/end or page when they are really a sort order or a book and chapter. Callers and tests are easy to misread. The names should say what each call returns, from the DAO up to DataStore.

DataStore.load(sortOrder) delegates to repository.getVerses, which takes a parameter named matchFlag and calls dataSource.loadPage. DataStore.getPage(bookIndex, chapterIndex) reaches repository.getVersesInRange(matchFlag, offset), then readRange, which VerseAnnotationStorage overrides with start and end. The doc comments already say "all annotations in the sort order" and "the annotations of one chapter", and AnnotationTable really does filter on BOOK and CHAPTER. Only the names are wrong. I'll rename the whole chain: readAll, readChapter and readAnnotation on AnnotationDao, AnnotationStorage, AnnotationTable and VerseAnnotationStorage; getAnnotations and getChapterAnnotations on the repository; loadChapter on DataStore.

Behaviour stays the same. Only names and parameter names change, so the arguments still pass through in the same order. The callers need updating too: VerseInteractor's getBookmarks, getHighlights and getNotes, UserDataManager.exportSettings, and DataLayerTest, which should still check that loadChapter(0, 5) returns one chapter's items ordered by verse. Anything else that calls these members still needs a search before the code compiles.